The response-checking code in BaseRepository compares server status codes against bare numbers: 1000 for success, 1002 for "not logged in", and 1008 for an empty list. These literals are repeated in each result-handling method. Anyone reading them has to remember what each number means, and if the server's codes ever change, every occurrence has to be found and edited by hand. I want these checks to refer to the status codes by meaningful names kept in one place alongside the other HTTP definitions. The behaviour for every status must stay exactly as it is today.

Today BaseRepository has three handlers: one for a single-object HttpResult, one for a list result, and one for a BaseHttpResult. Each handler branches on getStatus(). On 1000 it returns the data, or the whole result for the base case. For the single object it throws RxException when the data is null. For the list it throws when the list is null. On 1002 it throws an RxException marked with setNOT_LOGIN(true). The list handler also maps 1008 to a fresh empty ArrayList. Any other status throws RxException with the server message. The numbers are duplicated across all three methods, and their meaning lives only in a comment.

The net.cytabex.weixiaobao.common.http package already holds the result types. That makes it the natural home for named status constants, so I'll reference Api.SUCCESS_STATUS, Api.NO_USER_STATUS and Api.LIST_EMPTY and import Api. I still need to confirm that Api already defines these with the values 1000, 1002 and 1008. If it doesn't, they have to be added there. An enum would be tidier, but status is compared as a plain int throughout, so int constants keep every comparison and the control flow unchanged. While I'm here, I'll collapse the User token copy into a single cast-and-call. It does the same thing without the temporary variable.

The edge cases are unchanged. A null data payload under a success status still fails, and an empty-list status still yields an empty list rather than an error. Only the list handler treats 1008 specially, and I'm keeping it that way. The comment in the single-object method still spells out 1000 and 1002, which is fine as documentation but should match the constants.

A test should feed each handler the success, not-logged-in, empty-list and other statuses. It should assert the same outcomes as before: data returned, NOT_LOGIN set, an empty list for the list handler only, and a plain RxException carrying the message otherwise. It should also check that the token lands on a returned User.